The item's bounds padding is a bare literal 5, written four times in one statement, and the comments elsewhere still speak of a "5-pixel padding". Anyone who wants a different margin around an edit item, for hit testing or for the drawn outline, has to hunt down and edit raw numbers and hope they change every one. The padding should be defined once, under a name, and used wherever the bounds are padded, so it can be read and tuned in one place. The size getters beside it also carry needless temporary variables and could be tidied.

Right now the bounds-update code builds a new RectF from rect, pushing each edge out by the literal 5, and sets paddedBounds from it. The four boundsCorners are then taken from paddedBounds, and getBoundsWidth, getBoundsHeight, getScreenWidth and getScreenHeight all measure distances between those corners or their screen counterparts. So the padding silently feeds every size the item reports, yet its value lives only as repeated magic numbers. The comment in getScreenWidth hard-codes "5-pixel" as well.

I'll add a single named padding value on the class and use it for all four edges. That's a better fit than passing padding into the update method as an argument, because the value is a property of how an item is laid out, not of any one call, and the corner arrays and getters all depend on it consistently. Keeping it as a field also leaves room to set it per item later if that proves useful. The getters only need their throwaway locals collapsed into direct returns. Each still returns the same sqrt-of-squares distance over the same corner pairs, so callers see no difference.

The existing comment warns that paddedBounds is the same object as rect, so each call grows rect by the padding again and the center is computed from the grown rect. Naming the padding does not touch that aliasing. It still needs its own look, and I won't let this tidy-up hide it. With a nonzero padding the growth per call is twice the padding on each axis, so the name makes the effect easier to see. The "5-pixel" wording in the getScreenWidth comment should probably be updated to refer to the named padding. Other code that reasons about the padding, perhaps in touch handling, still needs a look to see whether it assumes 5.

A test should fix the padding value, run a single bounds update on a known rect, and check that getBoundsWidth and getBoundsHeight equal the rect's size plus twice the padding. It should also confirm the getters give the same numbers as before for a set of corners. A case with the padding set to zero would show that the bounds then match the raw rect.